When the microphone cannot be used, for example because another app holds it, the challenge screen stops searching but never switches to the failure view. The user is left on the processing screen with nothing happening. An audio capture error should end on the failure screen, the same as any other search error.

Right now the audioRetrieverErrorListener logs the throwable and calls stopSearch() directly, and nothing more. It does not change the view. So when the recorder fails to initialise, the processing view stays up indefinitely. The callback probably arrives on the audio retrieval thread rather than the UI thread, which makes calling stopSearch() from it questionable as well. Switching views from there would be worse still.

I'll copy how errorOccurred already works. I'll post a Runnable to handler, and inside it call stopSearch() and then changeView(VIEW_FAILURE). That keeps both calls on the UI thread and in a consistent order. I'll also update the comment, since it currently says the screen is deliberately not switched. For the test, I'll shadow AudioRecord so that native_setup returns ERROR, the way a busy microphone behaves. Then I'll start the challenge and assert that view_challenge_failure appears within a timeout.